Each Robolectric test class resets the app's static state on its own, and each one resets a different subset: preferences helper, Inquiry instances, pro mode, event bus, device-owner check. Tests can therefore inherit state left by earlier tests. Every test should start as if in a new process, in one consistent way.

In PollingTest's pairedDevice, the setup nulls PreferencesHelper.sInstance by reflection, calls PreferencesHelper.init(app) and clears Inquiry's static INSTANCES map. OldServicesTest does the same. Elsewhere the reset differs. SettingsActivityTest only re-inits preferences. AutomaticConfigPollingTest clears EnqueuedWork. PreferencesActivityLTest also resets ProModeHelper. Device.fresh resets the EventBus default instance, DeviceOwner.lastProvisionedCheck and the KioskBrowser activity flags, and it also sets the application's preferencesHelper field. Kiosk.freshProcess resets the device-owner check. Robolectric builds a new application per test but keeps static fields, so whatever one copy forgets leaks between tests, and the leak depends on test order.

I'll move the union of these resets into one shared helper in the test package and call it from every setup, including Device.fresh, instead of patching each copy. Kiosk's own version can then go. PollingTest's setup still resets RemoteCommunication's LAST_SUCCESSFUL_CONNECTION_STATUS_UPDATE itself. The other callers still need a look to confirm none relies on a partial reset. A test should run two order-sensitive tests back to back and check that preferences, Inquiry instances and event bus start empty in each.